Several test classes that extend AppTestBase each define the same private helper returning SpeakerManager's controller. This duplication is noise, and any change to how tests reach the controller has to be made in every copy. Tests should get the controller from one shared place.

Right now MultiSpeakerEqTest, SpeakerManagerRulesTest, DashboardSystemTest, BluetoothModeTest, GroupsTest and SpeakerScreenTest each declare a private static controller() that returns SpeakerManager.getInstance().getController(). Each one except BluetoothModeTest also imports SpeakerController just for that helper, and some import SpeakerManager only for it. All of these classes already extend AppTestBase, which holds shared static helpers such as app(). So the natural home for the helper is a protected static controller() in the base class. A separate utility class would mean every test needs a new import or a qualified call, and the existing calls to controller() would all change. Putting it in the base class keeps every call site as it is.

In MultiSpeakerEqTest I remove the private helper and the SpeakerController import. SpeakerManager stays imported there because the file probably still uses it elsewhere. I check each file before removing imports. GroupsTest still calls SpeakerManager in groups(), and SpeakerScreenTest still imports Speaker. BluetoothModeTest only loses its SpeakerManager import, so SpeakerController is probably still used there. The base class gains the SpeakerController import. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.